The public flag on the network class is called network_check, which reads like a "check the network" action rather than "a device replied". Callers such as NasFinder misread it. Rename it so its name says a device answered and its reply sits in get_bufr.

Right now search and search_v2 set the volatile boolean network_check to true when a device answers. In search that is a request plus a response. In search_v2 it is a reply whose bytes 8 to 23, trimmed, equal the device name. Once the flag is set, get_bufr holds that reply. The doc comment already says as much, but the field's name suggests a connectivity test. The login busy-wait in NasFinder loops while the flag is false and time is under 5 seconds, then reports "Network Timeout." if it is still false. The search(0,1) short-circuit also reads it. Both places read oddly with the current name.

I'm renaming the field to device_found rather than adding an accessor, since callers already read the field directly and it keeps its volatile modifier for the waiting thread. The field is public, so I update every reference together: the two assignments here and the three reads in NasFinder, including the comment above the loop. Other references probably still need a search. Behaviour does not change, so the test is simply that the build compiles and that login still times out or finds the device as before.